UserProfile today holds only the public identity fields: id, username, email, auth provider and picture URL. Signing in should also carry the backend profile parts that the device caches: quotas, conversations, rules, settings, subscription and onboarding flags. Then one profile fetch can fill the device cache without a second lookup.

UserProfile is a plain data class with id, username, email, authProvider and profilePicURL, all defaulted. The device caches a richer ProfileMetadata keyed by user id. It holds profiles, quotas, conversations, writingRules, plannerRules, userSettings, subscriptionProductId, email and two onboarding booleans. The profile fetch reads a backend row that has those columns, so UserProfile needs to hold them too. I add the same fields with matching names and types, reusing the existing email. Every new field has a default, and userId defaults to id, so current constructors keep compiling and the two ids start equal unless set on purpose.

I use JsonElement for the nested blobs and don't model them, because the cache treats them as opaque. A missing row gives null blobs and false flags. The syncer still needs a mapping from UserProfile to ProfileMetadata. A test should check that fetchProfile fills every column and that a user with no profile row gets the defaults.